The onboarding presenters, VerificationPresenter among them, still reach the shared OnboardingRxEvents singleton through a Java-style getInstance() call. That no longer matches how the singleton is exposed. Update these callers to its current accessor so onboarding navigation still compiles and behaves the same.

Today VerificationPresenter gets the onboarding event bus through OnboardingRxEvents.getInstance(). It emits 1 on nextScreen in onVerificationSucceeded. In notMyPhoneClicked it first calls HandshakeLogic.cancelRegistration() and then emits -1. The way OnboardingRxEvents exposes its singleton is changing, probably to a Kotlin property named instance, so every getInstance() call site has to switch. I could keep a getInstance() shim on OnboardingRxEvents so callers stay put. I would rather update the callers so that one form stays in use. The same edit is needed in TurnOnMyMePresenter, WelcomePresenter and RegistrationPresenter. RegistrationPresenter also has to call OnboardingLogic.setUserPhoneNumber and setUserName instead of assigning the properties. Any other getInstance() users still need a look.

Behaviour must not change. The values 1 and -1 stay the same. Cancelling registration before going back one screen stays in that order, as the comment requires. onVerificationSucceeded remains open for subclasses. A test should check that nextScreen receives 1 on verification success. It should also check that notMyPhoneClicked cancels registration before emitting -1.